The test suites for the first and second calculator tabs each spell out the same steps for saving a link: tap the save button, type a name into the dialog, confirm, and let the UI settle. One test class has a private helper and the other inlines the steps. Saving a link in tests should be one shared step, so the two copies can't drift apart.

The shared test helper class Ui already wraps user-like actions: typing into a field and pressing Done, reading texts, and idling the main looper. PrvniTabTest has its own private save(name) that clicks ulozButton on its tab field. It grabs the latest AlertDialog through ShadowAlertDialog, sets the text of R.id.input, clicks the positive button, and calls Ui.idle(). DruhyTabTest repeats those same lines inline with "Tower". Duplicating them means any change to the save dialog has to be fixed in two places.

I'll add a static save(View tab, String name) to Ui next to the typing helper. It takes the tab explicitly because the private version read an instance field. Keeping the final idle() means the toast and database writes are done before assertions run. The empty-name case, which PrvniTabTest uses for "Link saved as unnamed", just passes through. Both test classes then call Ui.save. DruhyTabTest drops its now-unused AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports, and PrvniTabTest drops only its ShadowAlertDialog import. The existing assertions on toast text and stored Spoj rows keep checking the behaviour.